The area filter popup on the company role screen uses its own separate popup. It should instead use the same service-area filter popup as the workers list. Then choosing or dismissing an area refreshes the company list and closes the popup the same way on both screens, and there is one popup to maintain.

Today RoleCompanyActivity keeps a PopupCompanyWindow instance as its area filter, built when the field is declared. The workers list screen already uses PriorityPopupServiceWindow. That popup calls back into its host when the user confirms a choice (refreshMaterialData with curIndex and filtType) or dismisses it (dissPopWindow). It finds the host by checking with instanceof whether it is a WorkersListAct. My plan is to switch the field type to PriorityPopupServiceWindow and drop the PopupCompanyWindow import. I won't keep a second, company-specific popup alive.

The shared popup gets a matching branch for RoleCompanyActivity in both callbacks. This means the activity must expose dissPopWindow and refreshMaterialData(int, int) with the signatures the popup uses; I still need to confirm they exist. I also need to check whether curIndexArea's index rule (server city k at k + 1) matches the curIndex the popup passes back. A test should confirm that picking an area reloads the company list with the right index and type, and that dismissing hides the popup.